When an agent's MOF version differs from the server's, the generic task sends the USB whitelisting MOF file's content under the MOF_VERSION key instead of the version string. The agent should get the real MOF version, so it can record and compare versions correctly.

Right now, in the branch where the MOF has changed (nMofchanged == 1), the code reads Usbwhitelisting.mof through ReadMOFContent into strMOFcontent. It then adds two GenerictaskDetails entries: "MOF-FILE" and "MOF_VERSION". Both carry strMOFcontent. The comment above even says MOF_VERSION is filled with file content rather than the version string. So the agent receives the whole file twice and never gets a version. Probably it then compares or stores that file text as if it were a version.

The fix is to pass strMofversion for MOF_VERSION and to drop that sentence from the comment. I keep MOF-FILE as it is. I also leave the else branch, with its empty placeholders, unchanged, so the key list keeps the same shape. I still need to check that strMofversion is set before this point and is not null when the MOF changes. A test should assert that MOF_VERSION equals the server's version string and that MOF-FILE still holds the file content.